The typed value holders (ByteData, DoubleData, BooleanData, StreamData and others) name their ExceptionGenerator parameter `q` in every accessor: getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. A single letter says nothing about what the object is for. Readers have to look up the type to see that it builds the SQLExceptions raised on conversion failure, such as error 6024 or 6104. The parameter should have a descriptive name, used the same way across all the holder classes. Behaviour, signatures as callers see them, and error codes must not change.

Each accessor in ByteData takes an ExceptionGenerator called `q`. Most of them never touch it and just return the stored byte widened or converted, or a default when isNull is set. The one real use is in getBigDecimal. There, any non-SQL exception from the conversion is turned into `q.createWithGeneralState(6024)`, and an SQLException is rethrown unchanged. Sibling classes use the same name more heavily: DoubleData raises 6104 on out-of-range narrowing, and StreamData passes `q` along into its own getString. The name `q` carries no meaning, and since it is repeated in every override, it is worth fixing everywhere at once.

I'm renaming the parameter to `generator` in every overridden accessor and every use site, not just in ByteData. The holders should read alike, and a half-done rename would leave mixed naming across classes that share the same base contract. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside these methods needs to change. Subclasses or the abstract declaration in BaseData may still say `q`. That needs a look for consistency, though it would compile either way. I'm leaving out adding Javadoc or changing exception handling; that would mix behaviour work into a pure readability change.

The edge to watch is scope. In ByteData the only reference is the throw in getBigDecimal's catch. In StreamData the name also appears in nested `getString(-1, ...)` calls, and each one must be updated or compilation fails. A local or field already called `generator` could shadow or collide, so I'll check the method bodies. No behaviour changes, so existing conversion tests are enough. They should still show that a failed BigDecimal conversion raises 6024 with the general state and that null holders return their defaults.